Conversation handling is split across two parallel manager classes, ConversationManager and ConversationManager2. Callers pick between them inconsistently, which makes the message-list views harder to follow and maintain. Every caller, including the room-admin system message's "check detail" link, should go through the one ConversationManager.

Today MessageListRoomAdminItemView handles a span click by comparing the clicked span's text with the common_check_detail string. On a match it calls ConversationManager2.openDetail with the view's context and conversation item, then returns true. Any other span returns false so it is handled elsewhere. The sibling views are moving their ConversationManager2 calls onto ConversationManager: the add-member view's getRevocableMembers and revokeMember, and ConversationApiImpl's getConversationUserById. This file is one more caller that has to follow, or it keeps depending on the class being retired.

The fix is narrow. I swap the import and point the openDetail call at ConversationManager, keeping the same arguments. The span-text comparison and the true/false returns stay as they are. I still need to confirm that ConversationManager offers a static openDetail taking a context and a conversation item; getConversationItem probably now returns ConversationItem2, like the base class's bindConversationItem. A test should pin down two cases. Clicking the "check detail" span opens the detail screen and returns true. Any other span text returns false.